Several ride-tracking and history problems need fixing. The current-speed readout on the ride tab shows kilometres since the last fix instead of km/h. A network fix arriving between GPS fixes, or the reverse, adds a spurious jump to the mileage. Location updates keep arriving after the main screen is closed. In history, a row re-saved with an existing id does not replace the old one. Rows are listed oldest first, when newest should come first. A database file left by an older version must still open. "Select all" must keep working after edit mode is left and entered again.

Today each LocationUtils listener passes `distanceTo(mStartLocation)/1000` to `speedChange`. That is the distance since the previous fix in kilometres, not a speed. Both the network and GPS listeners also read and write the one shared `mStartLocation`. So when a network fix lands between two GPS fixes, the gap between the two providers' positions is counted as ridden distance. `destroy()` unregisters the GNSS status callback but never calls `removeUpdates`, so fixes keep changing `mDistance` after the screen is gone. On the history side, the DAO inserts with OR ABORT into `LocationBean` and selects with no ordering.

For speed I want metres over the milliseconds between the two fixes, scaled to km/h: `distanceTo * 3600 / (location.time - it.time)`. It stays 0 when there is no previous fix. For the provider mix-up I give each anonymous listener its own `mStartLocation`, seeded from the outer last-known fix only when that fix came from the same provider. Each provider then measures only against its own trail. I keep the outer field because the startup code still seeds it. The other option is to filter by provider inside one shared field, but that spreads a branch into both callbacks; per-listener state is simpler. To make `destroy()` work, the listeners have to be kept where it can reach them, so it can remove and clear them. The ride screen's teardown probably already reaches `destroy()`, but that needs a look.

For history, the table becomes `t_location`. Inserts become OR REPLACE, so the same id takes the old row's place, and the history query orders by id descending. A file from an older schema, version 3, must open without a crash, which probably means a migration or a destructive fallback in the database setup; I have to check which one AppDatabase uses. The select-all bug after re-entering edit mode is probably stale selection state in HistoryActivity that is not reset when edit mode toggles. I still have to find where that state lives.

In RideTest I keep the activity controller instead of the activity, so the test can call `destroy()` on it. I also enable NETWORK_PROVIDER, and `fix` takes a provider argument. The second ride's fix comes about 200 seconds after the previous one. The speed view should then read 19.90, which pins down km/h and the divisor in milliseconds. A network fix right after must leave the mileage at 1.11, because the network listener has no previous fix of its own. After `main.destroy()`, one more GPS fix must leave `mDistance` near 1105.7 m, within 1 m. That proves the updates were removed, not just ignored in the UI.

The history test first creates a database file at version 3 under `AppDatabase.DB_NAME`. It then inserts three rows and re-inserts id 1 with speed "s9". It expects three rows, d3 first and the replaced d1 (now "s9") last. After the existing delete flow, the remaining order becomes "3", "1". Finally it leaves edit mode, enters it again, presses select all, and expects both rows checked.

Edge cases: two fixes with identical times would divide by zero in the speed formula. The tests use distinct times, and real fixes are probably at least 1000 ms apart, but it is worth keeping in mind. The mileage assertions still hold because the distance per provider is unchanged for a single-provider ride. HomeTest separately checks that the video player releases its orientation listener; that is a different fix, not part of this one.